The background thumbnail list adapter asks for the layout inflater with a hard-coded string literal, not the framework's named service key. This is brittle, easy to mistype, and flagged by lint. The lookup should use the standard platform constant and behave the same as before.

When getView in BgThumbnailAdapter gets a null convertView, it inflates R.layout.view_bg_list_item through a LayoutInflater. It fetches that inflater by calling getSystemService on the FragmentActivityTemplate context with the raw string "layout_inflater". That works at runtime because the string matches the framework's key. But the literal hides intent, a typo would slip through without any warning, and it skips the typed constant that lint and readers expect.

I'll pass Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I'm keeping the getSystemService call and its cast rather than moving to LayoutInflater.from(context). The smaller edit keeps behaviour identical and keeps this purely a readability fix. Everything after the lookup stays the same, including the null parent and the row height of the screen width divided by 2.87. No test is really needed, since the constant resolves to the same key. A quick check that list rows still inflate is enough.